On the home tab, when loading fails, a warning appears with a button. Tapping that button does nothing, so the user is stuck on the warning unless they pull to refresh or reopen the screen. The button should retry the failed load and show the home content again.

Right now HomeFragment looks up btnWarning in its view setup and casts it to a Button, but it never attaches a click listener. The warning layout becomes visible when a load fails, presumably from loadHome's error path. The button on it is dead. The fix is to give it a listener that hides warningLayout and calls loadHome() again. I'm not adding a new retry path because loadHome already handles the progress layout and the error display. If the retry also fails, the existing error handling should show the warning again, and I still need to check that it does.

I'm hiding the warning before I call loadHome so it doesn't linger under the progress indicator. A Robolectric test should make the first home request fail and check that the warning is visible. Then it should tap btnWarning, check that the warning is gone, and check that the home list loads.